Test waits through AppHost currently treat a condition that throws "connection pool has been closed" as "not yet" and keep polling. That can hide a real fault. Any exception from a waited-for condition should surface straight away, so tests fail honestly.

Right now waitFor loops through idle, runStartedServices and a check of the condition via holds. holds catches an IllegalStateException whose message contains "connection pool has been closed" and returns false, so the loop tries again until the deadline. The comment on holds says this exists because the app's DAOs close the shared database after each call. Swallowing that exception by message text is fragile. It also turns a genuine database misuse into a slow timeout or a pass that hides the problem. I will delete holds and call condition.getAsBoolean() directly, so any exception reaches the test. I should still check whether the DAOs' close-after-each-call behaviour holds, since conditions that query the database could now throw.

With that retry gone, conditions have to be accurate in their own right. StartPageRulesTest's check of cache.length() > 1000 can pass while the download is still writing into cache.jpg. It should wait until the length passes 1000 and then stays the same across a short settle pause. The test should then confirm that the picture is fully fetched before the test overwrites it.